The WebViews in Part 1 and Part 2 throw away the whole page and show the "Error connecting to IE Home server" message whenever any resource fails to load. A broken image or script on an otherwise good page is enough to do it. Part 1 only spares error code -6, and Part 2 only spares ERROR_CONNECT. The page should stay up when a sub-resource fails, and the error message should appear only when the page itself cannot load. Tests should check this for the sample-answer dialog as well as for the online-test review and feedback views.

Today each activity's onReceivedError decides by error code. Part1Activity replaces the page unless the code is -6. Part2Activity replaces it unless the code is ERROR_CONNECT. So a missing image that reports ERROR_FILE_NOT_FOUND wipes a page that loaded fine. What should matter is which request failed, not what kind of failure it was. Checking request.isForMainFrame() expresses that directly: if the page's own frame failed, show the message; otherwise leave the page alone. Making another error code an exception would just move the problem to the next code nobody thought of. The callback carries a WebResourceRequest, so the main-frame flag is already there for us to use.

The online test already has a helper, errorPageOnlyWhenThePageFails, private to OnlineTest. It fires a sub-resource ERROR_FILE_NOT_FOUND and asserts that the last loaded data is the same object as before. Then it fires a main-frame ERROR_CONNECT and asserts that the error text appears. It builds a WebResourceRequest through a Proxy that answers isForMainFrame, and uses an anonymous WebResourceError. PracticeTest needs the same check on the sample-answer dialog's WebView, so I'm moving the helper and its two small factories into TestSupport as a public static method. OnlineTest then calls TestSupport's version, and its now-unused imports go away.

The test must show both sides with codes the old logic handled badly. A sub-frame ERROR_FILE_NOT_FOUND must leave getLastLoadData unchanged; assertSame checks it is the same object. A main-frame ERROR_CONNECT must now show the error page, which Part 2 used to skip. The proxy returns false for every other method, which is fine as long as the handlers only ask isForMainFrame. It's probably worth checking that no other WebViewClient in the project still switches on error codes.